The list of downloaded player items is built wrong. It is read with the action-list reader. One row with an empty local path stops the whole read, so later items go missing. A missing file also deletes the wrong kind of record. Downloaded players should list correctly, and stale entries should be cleaned from the right table.

Right now the method that queries "select * from p_download" passes its cursor to readActionCursorToList, the reader meant for action rows. Player rows are therefore parsed with the action layout. It should go through readPlayerCursorToList instead.

Inside the loop of that cursor reader, an empty localPath triggers a return. That ends the whole read at the first incomplete row and silently drops every row after it. A continue skips just that row, which matches what the next check already does for a missing file. That missing-file branch calls delete(item_id), which probably removes from a different table than the one being read, so the stale row stays. It should call deletePlayer(item_id) so the cleanup hits the table being iterated. I still need to confirm that deletePlayer keys on the same column 13 value.

A test should cover three cases. A row with an empty path placed before valid rows should not hide them. A row whose file is missing should be removed from the player table. The player list should come back populated from p_download.